Two names in the battle code mislead readers. The tick counter `hpTick` has nothing to do with HP: it only paces animation frames, every third tick in a fight and every second outside. `isItemName` is true for null, 某人 and 某物, the placeholders the server sends before a real name, not only for item names. Both should be renamed to say what they do. Behaviour must not change.

`Battle.hpTick` is zeroed when combat starts or ends, and it is incremented in `step` with a modulo-2 check. In this view it is incremented under the room lock with a modulo-3 check to decide `advanceFrame`. Its doc comment already says it counts ticks for animation frames, so "hp" is just wrong. `isItemName` returns true for null, "某人" and "某物". Its callers use it to skip storing a placeholder in `names`, to decide when to call `lookupName` during combat, and to keep a placeholder from showing as the player's label. None of that is about items, and the label comment in drawWorld even says "placeholder item names", which adds to the confusion.

I'll rename them to `frameTick` and `isPlaceholderName`. I'd rather rename than add a wrapper or keep the old names with better comments, because every call site then reads correctly and there is no dead alias. The logic stays the same: the same increments, the same % 3 and % 2, the same null and placeholder checks. I'll also correct the inline comment about animation counters. Other users of these fields, such as reflection or other classes, still need a check across the project before I finish. A test can pin down that `isPlaceholderName` is true for null, "某人" and "某物" and false for a real name. It can also check that `frameTick` resets to 0 when combat is toggled.